Power blocks do nothing when redstone changes: structures never toggle from redstone signals. Server owners want redstone at a power block to open or close the structures tied to it, and they want a config option named "redstone" that can switch this off.

Right now the config class reads limits, the update source and the resource pack, but it has no setting for redstone. The redstone listener only passes the holder and plugin to its parent and handles no events, so power blocks have no effect. I want the listener to handle BlockRedstoneEvent. When the current goes from zero to positive, or from positive to zero, it should look up structures through the PowerBlockManager and call onRedstoneChange on them. Failures should be logged instead of being lost.

I need a switch the listener can query. So the config gets a volatile boolean read with yaml.getBoolean("redstone", true), and a getter. The default is true, so configs without the key keep redstone working. I pass config::isRedstoneEnabled to the AbstractListener constructor instead of checking the flag in each handler. That way the listener registers or unregisters as a whole, and it probably follows config reloads, though I still need to check how the parent uses that supplier. Tests should pin down the default when the key is missing and that false is read correctly. They should also check that events where the current changes but stays on the same side of zero do nothing.